The card reader storage uses very generic top-level names for its table name, tag column, projection and create-table query. Those names say nothing about which table they belong to, and they become ambiguous once the storage package holds more than one table's schema. The constants should be named clearly for the readers table. The stored schema, the on-disk data and the behaviour of querying, replacing and disabling readers must stay exactly as they are.

Today ReadersStorageImpl and the open helper in ReadersStorage use TABLE_NAME, COLUMN_TAG, PROJECTION and CREATE_TABLE_QUERY for update, query, insert, onCreate and the version-4 ALTER TABLE step. These names are generic enough that a second table's schema in this package would probably either clash with them or be hard to tell apart. So I give the readers-specific ones a readers prefix. The column constants shared by name but unique to this table, such as COLUMN_NAME and COLUMN_REMOVED, and the COLUMN_INDEX_* values stay as they are. I rename rather than move the schema into an object because the call sites already use flat top-level constants. I also drop const on the create-table query. That does not change what onCreate executes.

The string values do not change: the table is still "readers" and the tag column is still "tag". The CREATE TABLE text still writes the table name literally, so no DB_VERSION bump or onUpgrade step is needed. I move SELECTION_ENABLED and SELECTION_BY_TAG below the column declarations so each sits after the names it builds on, and point SELECTION_BY_TAG at the renamed tag column. The comments that tie COLUMN_INDEX_* to the projection order need the new name too. Any other users of the old names still need a look, because the build breaks on them. A test should pin down that onCreate produces the same schema, that an ALTER from version 3 adds dukpt_ksn_size to readers, and that replace, query, update by tag and disable behave as before.